Logging in the movie purchase screen, and in related code, goes through an opaque logger with single-letter names, imported as `m.a.a` with calls like `a.g(...)`. Nobody can tell what level a call logs at. It should use Timber with clear level names, so the logs are readable and easy to maintain.

In EditionChooserActivity the `directDebitPaymentMethod` observer logs "Secondary payment method is: $it" through `a.g`, which comes from the import `m.a.a`. What that class or its methods mean is unclear. Several other files use the same pattern: `j` appears where a throwable is passed with an error message, `d` also appears with a throwable for failures logged as warnings, and `e` and `g` appear for success messages. Elsewhere I am switching these to `Timber.e` for errors, `Timber.i` for informational success messages, and `Timber.w` for warnings. Here `g` carries a plain informational message, so I map it to `Timber.i`.

I replace the `m.a.a` import with `timber.log.Timber` and keep the message text exactly as it is. I am not wrapping Timber behind a project-specific helper, because the other files call Timber directly. Any remaining `m.a.a` references still need a look. A test isn't really practical here, and a successful compile plus checking the log output at info level should be enough.